The order chat screen misbehaves in three ways. It shows incoming text messages that belong elsewhere: a private message from the teacher, or a reply in another consultation group, appears in whatever group chat is open. After a parent opens the picture picker and backs out, or taps shoot on a device without a camera, the loading dialog stays up and blocks the screen. Opening a chat for a group the server does not know can crash the app. The chat should show only its own group's messages, always close the loading dialog, and open without a title for an unknown group.

The chat screen is opened with ChatActivity.open using a group id and an order type. It then listens for incoming messages. Judging by the symptoms, the receive path probably adds every incoming text message to the list. It does not appear to check whether the message is a group message or whether its group id matches the open chat. A single message from "teacher_li" with group 0 and a reply in another order group both end up on screen. The fix belongs in that receive handler: drop anything whose target is not this group's conversation. I will filter on the conversation's group id rather than on the sender, because "helper_1" speaks in both groups.

For the loading dialog, the picture and shoot actions probably show it before they hand off. The picker result is RESULT_CANCELED with no data, and the no-camera path shows the toast "此设备无相机无法拍照". Neither of those paths seems to dismiss the dialog. Each early return needs a dismiss, both the cancelled result and the missing camera. I prefer dismissing at those exits over showing the dialog later. The upload path still needs the dialog while it works.

The unknown group is the third case. With id 999 the group-info lookup probably comes back empty or as an error. The title code then probably dereferences the missing result. That lookup should leave the title unset and let the chat open. The same caution should apply to any other field read from the group info, which still needs a look.

The new test pins all three behaviours. It creates two order groups and opens one. It then delivers three messages: one single, one to the other group, one to this group. Only "本群的回复" may be on screen. It then grants the camera and storage permissions and cancels the picker, and the latest dialog must not be showing. It taps shoot and expects the toast, again with no dialog showing. Last, it opens group 999L inside Host.crashes and expects an empty list. That needs the ShadowDialog, ShadowToast and List imports.